The J18 in-class test check fetches the report page over the network and looks for the test's title and score in its HTML. That ties the result to whatever the school's page server returns and whether it can be reached. The test should instead confirm that the report opened is this pupil's test in this class, and keep checking the analysis with each question's score.

Right now, once QtReportActivity is set up, the test takes the web view's last loaded URL and opens a stream to it with a Scanner. It then requires the page to contain the heading "第3讲课堂小测" followed by a score of 10. So the test reaches over the network for the page and judges the HTML the server writes. What the app decides is only which report to ask for. That decision is fully shown by the URL it loads: the toTestResult path with bizMemberId S2001, classCourseNo 5001 and examId E9002. I will assert that the URL contains this string. The Scanner and URL imports can then go.

I can't pin the whole URL with equality, because more query parameters probably follow the trailing "&". A contains check on the known prefix is enough. The score of the answers is still checked where the app itself shows it: the analysis's qtScoreId view, and the earlier check of what was sent to the school. I need to reword the class comment so it no longer says the report opens "with the score". Other tests that read web pages in the same way, such as the order discount test, probably need the same treatment.